When a note is played into the document's keyboard, whether from the on-screen keyboard or from a controller script, the document's note model does not learn about it. Its held notes stay empty. The note model should track each note on and note off so that it agrees with the keyboard.

KeyboardModel.noteOn and noteOff only update the keyboard's own heldNotes map. Nothing else in the document hears about the note, so the note model's getHeldNotes never reflects what is being played, even though the track does get the note. I plan to route each note on and off through the core's virtual-keyboard note event, "float_core.do_send_virtual_keyboard_note_event", with the document's note model as the target. I prefer that to poking the note model directly because it goes through the same path a virtual keyboard would use. The parent is cast to FloatDocument, so this assumes the keyboard always sits inside one, and that still needs a check.

In the controller script test, after note 72 arrives from "90 3c 64", I want to assert that the note model holds 72. Then I send "80 3c 00" and wait for the track to drop the note, and check that the note model no longer holds it either. The screen test gets the same pair of checks around a mouse press and release on note 60.